Moving a folder onto a destination that already has content (the fallback path in `ConcreteIO`) copies everything but leaves the source files and folders behind, so a "move" behaves like a copy. Separately, `readFile` cannot open web addresses: a path made from an http or https address is opened as a local file. Both should work as their names say, because ingest relies on moved sources disappearing and on reading remote files.

When `Files.move` throws `DirectoryNotEmptyException`, the code walks the source tree and copies each file into the destination, but it never removes anything. To make this a real move, I delete each source file once it has been copied. I also remove each directory in `postVisitDirectory`, rethrowing any visit error. For the directory I use `File.delete`, which just returns false on a non-empty folder, so a folder that still holds something stays instead of failing the whole move. Deleting files inside `visitFile` keeps the walk to one pass. A test should move a tree onto a non-empty destination and check that the files arrive and the source is gone.

In `readFile`, `Path.startsWith(String)` compares name elements, not a text prefix, and `path.toUri()` always builds a local file URI, so a web address never reaches the network. Also, turning "http://host/file" into a Path collapses the double slash to "http:/host/file". I check the string form for "http:/" or "https:/" and rebuild the URL by putting the slashes after the first colon back to two before opening it. A test should pin down that a path built from an http address is opened through a URL rather than as a local file.